The screen's binding class exposes its views under generic names such as buttonFirst, buttonSecond, buttonThird, editText and textView. These say nothing about what each view does. The activity code and several comments (including one in the presenter's amount check) have to explain that "first" means balance enquiry, "second" means cash withdrawal and so on. That makes the click handlers and the validation notes hard to follow and easy to mix up. The views should be referred to by names that describe their roles, used the same way everywhere. Behaviour must stay exactly as it is today.

Today the activity wires three buttons and two other views through the binding fields buttonFirst, buttonSecond, buttonThird, editText and textView. buttonFirst sets amount to "0" and balanceType to 4, and hides the text view and edit text. buttonSecond reads the trimmed text of editText into amount, sets balanceType to 2, and makes both views visible if both are currently gone. buttonThird reuses whatever amount and balanceType the last press left behind. clearAmountError empties editText, clears its error and hides both views. showAmountError puts "Please enter valid amount" on editText and requests focus.

The root of the confusion is in the binding class itself. Its constructor already takes parameters named btnBalanceEnquiry, btnCashWithDraw, btnMakeAepsTxn, editAmount and txtNote, but it stores them in fields with generic names. A comment even has to explain that the first three follow the parameter order. Every reader of the activity has to map "first" to balance enquiry and "second" to cash withdrawal. The presenter's comment about zero being the buttonFirst flow only makes sense after that mapping.

The cleanest fix is to give the fields the same names as the constructor parameters, so the role is visible where the view is used. I could add descriptive accessor methods and keep the old fields, or only improve the comments. Both leave two vocabularies for the same views, and the comments would keep drifting. Renaming the public final fields keeps one name per view. It also lets the constructor body become a plain this.x = x assignment, which needs no explanatory comment about ordering.

The rename touches every use. In the activity that means clearAmountError, showAmountError, the three click listeners, and the visibility check in the cash-withdraw handler, which tests both views for View.GONE. The comments that name the old fields need updating too. That includes the note on the amount field, the note beside the SDK intent extras that says type comes from the last balance-enquiry (4) or cash-withdraw (2) press, and the comment in the presenter above the check that rejects amounts below 10 unless they are 0. Because these are public fields, any other class that reads them will stop compiling, so I still need to search the project for remaining references to the old names. The layout ids that produce this binding probably already match the new names, but that needs a look too, so the generated and hand-written parts stay consistent.

This is meant to be a pure rename, so the logic must stay as it is. That covers the order of reading the amount and revealing the field in the cash-withdraw handler, the constants 4 and 2, the "0" amount, the error string, and the presenter's amount < 10 && amount != 0 condition. I'll keep the bodies of the handlers untouched apart from the identifiers. Reworded comments should only swap names, not claim anything new about behaviour.

Compilation is the first check, since any missed reference fails the build. Beyond that, a test should confirm that nothing moved. Pressing balance enquiry should leave amount "0" and balanceType 4 with both views hidden. Pressing cash withdraw should set balanceType 2 and reveal the amount field and note. Pressing the make-transaction button should reuse the last pair. clearAmountError should still reset and hide both views. On the presenter side, a test should show that 0 passes, 5 triggers showAmountError and 10 passes.